The Ably handler misbehaves in two cases. When the device re-subscribes to the shop channel, the channel state listener ends up registered more than once, so state changes are handled repeatedly. Also, a presence message or data message that arrives while no current shop is loaded crashes the app instead of being treated as not coming from a paired device. Both should work cleanly.

The subscribe path takes channel_shop from ably!!.channels.get(channelName) and attaches mChannelListener to it. Nothing detaches the listener held from an earlier subscribe, so every re-subscribe stacks one more registration and each state change fires once per registration. The fix is to call channel_shop?.off(it) for any existing mChannelListener before replacing channel_shop. The safe calls on both cover the first subscribe, when neither exists yet. I could remove the listener in some unsubscribe path instead, but a re-subscribe may not go through that path. Doing it at the point of re-registration covers every caller.

The second problem is the hard cast StatusManager.currentShopData.getValue() as CurrentShop. It is used in the presence handler's present/enter/update branch and leave branch, and in isForMeOrPaired. When the LiveData holds null, the cast throws. Casting to CurrentShop? and using ?.getPairedDevice() yields a null paired id instead. In the presence branches a null id never equals a non-null clientId, so the paired-device handling is skipped. In isForMeOrPaired, pairedDeviceId was already nullable. But a null client_id satisfies the first check regardless, and a null client_id would also equal a null pairedDeviceId, so I should confirm that the rest of the function still makes sense when there is no shop.

Tests should cover two things. Subscribing twice should leave exactly one listener invocation per state change. Presence messages and isForMeOrPaired calls with a null current shop should not throw.